In the receiver dispatcher, the mFinished guard inside both the sendFinished and finish hooks stores the reflected field value in a local called mFinished1. The name reads like a member field with a stray suffix and obscures what is checked. Rename it plainly, with no behaviour change.

Both hooks read FIELD_FINISH from the pending result pd through pendingResultReflectClass. The result goes into a local named mFinished1. The guard proceeds only when that value is a Boolean and is true, and then it logs in debug mode. The comments explain that this makes a second finish or sendFinished a no-op. The forced finish in run() and the finish after goAsync rely on that. The name is the only issue: the "m" prefix makes the local look like a class field, and the "1" suggests there is a second copy somewhere. Since the same guard appears in two places, I rename the local to finished in both so they stay identical.

I keep the rest exactly as it is. That includes the `is Boolean` check, because getFieldData can return null or a non-Boolean when pendingResultReflectClass is null or the field is missing. I am not pulling the guard into a shared helper, since this is only a readability fix. Each local is scoped to its own hook body, so the new name collides with nothing. No test should change. The existing behaviour, that a repeated finish on an already finished result does not reach the original, still holds.